On the podcast episode screen, the artist section never appears, even when an episode has an artist. Asking for the current track's URI can crash when the playlist has no item at the current index. Leaving the screen while a service bind is still pending can leave that connection bound. All three should be fixed so the screen is reliable.

Three small defects sit in the episode activity. In the details setup, `artist` is hard-coded to an empty string, so the `artist.length() > 0` branch never runs and the artist heading, line and text stay hidden. I'll read it from `item.getArtist()` and fall back to "" when that is null, so the length check still works. In the method that builds `fromUri`, `playlist.getItem(currentTrack)` may return null for an out-of-range or stale index. Calling `getUri()` on it then throws. I'll guard it and keep returning the empty default, which callers probably already handle, since that default is used when `playlist` is null.

In teardown, unbinding only happens when `audioServiceBound` or `cacheServiceBound` is set. If `bindService` was called but the connection callback hasn't fired, only the `...Binding` flag is true, and the connection is never released. Checking either flag before `unbindService` fixes that, and the existing resets of both flags then stay correct. Tests should cover: an item with an artist shows the section, a null artist hides it, a null current item returns "", and finishing the activity mid-bind unbinds.